When a student records a video for their homework, some camera apps return without a content Uri in the result. They do this because the app gave them an output file to record into. Today that recording is silently dropped, or the code handles a null Uri badly. The homework then never gets its video. The recorded file should be uploaded anyway, in both the homework activity and the classroom-test fragment.

Right now onActivityResult for REQUEST_VIDEO_CODE only checks that data is non-null. It then passes data.getData() straight to FileUtils.getPath and uploads that path. recordVideo creates a file under RECORD_VIDEO_CACHE_PATH and hands it to the camera as the output location. Many camera apps honour that and reply RESULT_OK with an intent that carries no data Uri. In that case getData() is null, so the code either tries to resolve a null Uri or, when data itself is null, does nothing. The actual recording sits unused in the file we created.

I'll keep the created file in a field when recordVideo makes it. In the result handler I'll use the Uri path only when data and its Uri are both present, and otherwise fall back to uploading that file's path. I prefer this to always uploading the file: a camera that returns a different Uri still works as before. The field is assigned even when createFile returns null, so the fallback guards on null. The same fix belongs in ClassroomTestFragment. A test should drive the camera intent, write bytes into its EXTRA_OUTPUT, and return RESULT_OK with no Uri. It should then assert the upload happens, and check that a camera leaving the file empty is still handled.